The bean that carries the device album file list, serialized as {"files":[...]}, has a confusing name, DownloadAlbumFiledBean2. It has a typo, a stray "2", and it is used for deletes as well as downloads. Rename it to DownloadAlbumFilesBean everywhere it is used, with no change in behaviour.

In this model, the single-file download path builds a one-element list from originName. It serializes that list with JSON.toJSONString(DownloadAlbumFiledBean2(filterName)) before the P2P-gated download starts. The same bean is built in DeviceAlbumManager, LocalAlbumModel and AbsLocalAlbumModel, and the last one passes it to deleteAlbumFile. "Filed" reads like a typo for "Files", and the "2" suffix suggests a second variant that doesn't exist. So I rename the Java class to DownloadAlbumFilesBean and update its constructors. I don't add an alias or a deprecated subclass, because that would keep the bad name alive.

The rename must not change the JSON. The private field stays `files`, so fastjson still emits {"files":[...]}. In this file only the import and the constructor call change. Every other import and call site gets the same update. Anything that refers to the old name by string, such as reflection, should still get a quick search. A test should serialize the bean with one name and confirm the output is exactly {"files":["name"]}.